Sharing a multi-image template to WeChat Moments from the template screen does not reliably get the images onto the device. The images are probably never downloaded because the app's file downloader is not ready when the share starts. Choosing Moments in "多图" mode should save every template image (for goods 101, 101_1.png and 101_2.png) to the image download folder and record the goods as shared. It should then show the "go to Moments" notice. Ticking its box should stop the notice from coming back on later shares. This flow should be covered by a test.

Right now AppApplication.onCreate initialises AppConstants and WeChatShare and nothing else. The Moments share in TempletActivity downloads each image before it hands off to WeChat, and that probably goes through liulishuo's FileDownloader. That library expects FileDownloader.setup(context) to be called once before any task is queued. Nothing calls it, so the download step probably either fails or never reports back. The user never gets the images or the notice dialog.

The fix is to call FileDownloader.setup(this) in AppApplication.onCreate, right after WeChatShare.init. I could set it up lazily inside the share code in the activity, but the library is process-wide and other screens may download too. Doing it once at application start matches how AppConstants and WeChatShare are already handled. It also avoids a race where two share paths try to set it up.

The harder part is testing this under Robolectric. FileDownloader does its work through a bound service, either FileDownloadService.SharedMainProcessService or SeparateProcessService depending on configuration. Robolectric does not start services on bind, so the binding would never connect. I'll add a test helper that builds both service classes with Robolectric.buildService and creates them. It then registers their onBind binders with shadowOf(app).setComponentNameAndServiceForBindService, the way a device would answer the bind. The sibling TempletBackActivityTest already does the same for MainService, so the pattern fits.

The downloader reports progress and completion through delayed main-looper messages. The existing server.await is not enough for that. I'll write an awaitClock helper. It advances the main looper by 10 ms, checks a supplier, and sleeps 20 ms between tries so the real network threads can move. It gives up after 250 rounds with "condition not met within 5 s". It returns the supplier's non-null value so the test can keep hold of the notice dialog.

The test opens goods 101 and picks the "多图" tile. It waits until tv_short_url contains "/s/" so the share has a link, then taps tv_share and then iv_pyq in the share dialog. It waits for a showing dialog that has cb_select; that is the notice. At that point it asserts that 101_1.png and 101_2.png exist under AppConstants.IMAGE_DOWNLOAD_DIR with non-zero length, and that sharedGoods() contains 101. Then it ticks cb_select and taps iv_to_pyq. The notice should close and NoticePrefs.getNoticeState should return 1.

The case I most want pinned down is the second share. After the box is ticked, sharing to Moments again should still download, so the test waits for the progress dialog with donut_progress to stop showing. The notice should not come back. Checking isShowing on the old notice instance is weak, though, because a new dialog would be a different object. I'll keep the assertion as it is but look at how the activity rebuilds the notice before I rely on it.